The playlist manager calls into the playlist loader and expander by names that no longer match the shared Playlist API the other manager classes are moving to. It uses hasError, savedAtMillis and readPlaylist, and it copies metadata, options, attributes and extras onto the expander. The manager should use the common loader API (isFailed, timestamp, read) and drop the expander field copies, so that it builds again and stays consistent with its sibling managers.

The load path opens the file with playlistLoader. If the loader reports neither isCancelled nor hasError, it computes the age as timeNow minus savedAtMillis, decides whether the playlist is stale, and then calls readPlaylist before setting FRESH. The expand path builds a playlistExpander and assigns metadata, options, attributes and extras from the input playlist, sharing the same objects rather than copies, before calling expand(files, titles, descriptions, trackTypes). The other managers are converging on one loader vocabulary: isFailed, a timestamp field, read, and save for writing. So this file has to follow or it drifts out of step, and it probably no longer compiles against the unified loader. I rename the three uses and keep the logic around them unchanged. Age is still sampled before open. A non-positive maximum still disables the staleness check. FRESH is still set only after read returns.

For the expander, the peer managers no longer copy some of their extra fields; one of them keeps only author. I'm dropping the four assignments here rather than mapping them to new names. That means the expanded playlist probably no longer carries those values, and I need to check whether anything downstream relies on them. Tests should cover these cases: a failed open does not reach read, a future timestamp counts as stale when a positive maximum is set, and expansion still produces a playlist.